The alert view object's fields have vague names. One is called "messages stats" but holds the formatted, pluralised inbox mention count. Another is called "unseen stats" but holds the unseen mention total. The id and name fields don't say they belong to the alert. Anyone writing bindings or presenters against it has to guess what each field means. The fields should say what they hold, and the values should stay the same.

Both builders in AlertDAL create AlertVO with `id`, `type`, `name` and `color`. The first builder also sets `messagesStats` and `unseenStats`. `messagesStats` is the `mentions_count` quantity string: the plural is chosen from the inbox total narrowed to Int, and the count is formatted as a Long. Missing stats count as 0, and the whole value is null when `context` is null. `unseenStats` is `unseen_mentions.total`. So these fields are mention counts, not generic stats. I'll rename all four fields so each names the alert or the mention count it carries, and fix the explanatory comment to match. I'll rename directly rather than add aliases, so there is one name per value and stale uses fail to compile instead of drifting.

Nothing else in the mapping should move. The `type` fallback, the "#FFFFFF" colour default, the plural handling and the NullPointerException thrown when an alert has no id in the colour lookup all stay as they are. Every consumer needs updating: the cell data binding for the manage-alerts settings, the presenters, and anything reading the alert id. PushStorage's `deletePushs` should accept a nullable alert id, since the id coming from the model is probably nullable. Tests should check that the renamed fields carry the same values, that a total of 1 picks the singular, and that a null context gives a null mention count.